On the order confirmation screen, each shop in the cart list has a remarks box and a delivery toggle, and both misbehave once rows are recycled while scrolling. Typing a remark in one shop can end up saved on other shops too. A recycled row can show the toggle switched on for a shop that has it off. Also, any shop with a self-pickup-only item blocks the toggle in both directions, and the switch can stay flipped after the warning. Each row should show and save only its own shop's remark and toggle state. Only switching off should be refused for such shops, and the toggle should then stay on.

In `convert`, `et_remarks` gets a new anonymous `TextWatcher` on every bind, and nothing removes the old ones. A recycled EditText therefore carries watchers whose `afterTextChanged` writes into earlier items, so one keystroke updates `setMemberRemarks` on several shops. In this block the field is also never filled from `item.getMemberRemarks()`, so a recycled row probably shows stale text. The toggle has a similar problem: it is only ever set to checked with the `kg_on` background when `item.getZt()` is true. It is never reset, so a recycled row keeps the previous shop's state.

For the remarks, I'll keep a reference to the current watcher on the view using a keyed tag, `setTag(R.id.et_remarks, …)`, so it cannot clash with other tags. On each bind I remove the old watcher, then call `setText` with the item's remark, and only then attach a fresh watcher. Setting the text before attaching means filling the field does not write back into any item. Attaching a single watcher at holder creation would also work, but it would need to look up the current item by position, and everything in this adapter is done in `convert`. The toggle works the same way: clear the listener, call `setChecked(item.getZt())`, and set `kg_on` or `kg_off` to match, so binding does not fire the old listener.

The self-pickup check currently returns on any `getDeliverWay().equals("2")` no matter which direction the user flips. So turning the toggle on is blocked too, and the flipped state is left in place. I'll limit the check to `!isChecked` and call `toggle.setChecked(true)` before returning. That call does not run the listener again, because `CompoundButton` does not notify its listener for a `setChecked` made from inside that listener, so the rest of the handler does not run. I still need to look at that code to confirm the item state and background stay correct for "on" after the early return. `kg_off` also needs to exist as a mipmap resource.

Tests should cover the following. Scroll a long list, type in one shop's remarks, and check that no other item's `memberRemarks` changes. Recycled rows should show their own remark text and toggle state and background. A shop holding a deliverWay "2" item can be switched on. Switching it off shows the toast and leaves the toggle checked.